The canvas class that draws the menu panel, the slot-picker popup and the direction arrows, and handles key input, is very hard to read. Local variables and parameters have meaningless names like i, j, k1, flag4 and byte0. Key handling switches on bare numbers such as 2, 5 and 8 instead of the named game actions. One method also contains a redundant assignment. I want the code to read clearly so it can be maintained, with names that say what each value means, and with exactly the same behaviour on the device. Give the midlet classes' constructor and method parameters meaningful names too.

This class is hard to follow. Its comments already explain things in words: the 16.16 view offsets, which arrow is highlighted, the indent of short popup rows, the Newton steps in isqrt. But the code they describe uses names like k, l, i1, j1, k3 and byte0, so a reader has to match each comment to a letter by hand. keyPressed is the worst case. It switches on mapKey's result with labels 1, 2, 5, 6 and 8. Those are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so.

My plan is a pure rename and tidy with no change in behaviour. In paint, the four shifted values become viewX, viewY, viewWidth and viewHeight. k1 becomes pressedArrow. The four flag booleans are used exactly once each, so I fold their conditions straight into the if statements. The comparisons stay the same: greater than 3, and below 316 or 236. The selector offset becomes selectorX and the progress bar width becomes barWidth. drawTile's parameters become arrow, pressedArrow, x and y, and its row offset becomes rowY. That lets the doc comment say "the second row is used when pressedArrow equals arrow". drawDot, isqrt, findEnabledIndex, buildPopup and the selector method that draws the popup selector get the same treatment. The names I use are row, column, rowLength, indent, root, step, count and slot.

For the switches I use the inherited Canvas constants FIRE, LEFT, RIGHT, UP and DOWN rather than declaring my own. They are static final ints, so they are legal case labels, and the class already extends Canvas. mapKey already returns getGameAction's result, so the constants match exactly. I leave 200 and 201 as literals, because they are this class's own markers for the soft keys -6 and -7, and the comment next to them already explains them. The raw keyCode checks for -6 and -7 also stay as they are. keyPressed, keyReleased and mapKey take keyCode as the parameter name, which matches what MIDP passes in.

There are two small cleanups. The first is in the method that handles phase1 == 4: it assigns phase1 = 2 and then immediately phase1 = 0. The first store has no effect, so I drop it. The second is in buildPopup, which declares graphics and then assigns it inside a chained call expression. I split that into a normal declaration followed by the drawImage call. The (int) cast on menuX[menuIndex] in the selector ternary looks redundant, since the other branch and the setClip call use the value as an int without a cast. menuX is probably an int array, but I will check its declaration before removing the cast. In the other files, I give the midlet constructor and startAppBackup the parameter name midlet, and destroyApp the name unconditional, to match the MIDlet API.

The main risk is a rename that changes which variable an expression uses. The dense spots are the popup position math in buildPopup and the selector method, and drawTile's clip and offset arguments. I will re-read each expression against the old letter-by-letter mapping. In particular, drawDot must still get column + halfSlots * row + 1, and drawTile must still offset by arrow * 10 and by rowY. Switch fall-through also has to stay intact: FIRE, 200 and 201 share one branch in both the editing switch and the phase2 movement switch.

Since behaviour should be identical, tests should pin the existing outputs. isqrt(100) should return 10. findEnabledIndex with the mask F,T,T and n = 2 should return 2, and it should return 0 when there are fewer enabled entries than n. mapKey(-6) should return 200 and mapKey(-7) should return 201. Pressing UP, RIGHT, LEFT and DOWN in phase2 3 should set moveDirection to -2, 1, -1 and 2 in turn. After the phase1 == 4 path runs, phase1 should end up 0 with slideSpeed at -1.